Price lines attached to a series do not behave correctly. Their coordinate is withheld when the time scale has no data, even though the price scale alone decides the line's position. Updating a line's options also does not reliably redraw every pane. Price lines should stay visible and update everywhere.

SeriesPresenter works out the line's y coordinate in getPriceCoordinate. It returns null when timeScale.isEmptyOrUnready() is true or the price scale range is empty. That ties the line to the time scale having data, even though the coordinate comes only from priceScale.priceToCoordinate(options.price). The only thing that matters from the time scale is whether it is ready, so I check isUnready() instead. The empty-range check on the price scale stays. I still need to look at how isUnready is defined on the time scale, so I am sure an empty-but-ready scale counts as ready. updateOptions merges the options, refreshes, and then calls updateAllViews on the chart model. I switch that to updateAllPanes so every pane redraws after an option change. That probably matches how other series-level updates are pushed.

For edge cases: an unready time scale and an empty price range must still give null. A test should check that a ready time scale with no points still returns a coordinate when the price scale has a range. It should also check that updateOptions leads to a pane-level update.